In the stop screen fragment, two background tasks store the raw HTTP response body in a local named `dashboard_Array`. The name is misleading: it is a string from a GET request, not an array, and it has nothing to do with a dashboard. Readers should be able to tell from the code what the value actually is.

Both `doInBackground` methods in this fragment start a local string as empty. Each fills it from `CustomHttpClient.executeHttpGet`, one with a URL built from shared preferences and one with `params[0]`. On an exception each prints the stack trace and returns the string. The second task also resets it to empty in the catch block. The name `dashboard_Array` probably came from copying code elsewhere. It suggests a parsed array, which is wrong, because the comment says `onPostExecute` is what parses the string as JSON.

I am renaming the local to `response` in both places and changing nothing else. The empty-string default and the catch behavior stay as they are. Because the variable is local to each method, no other code refers to it, so nothing outside these two methods needs editing. Behavior does not change, so no new test is needed. Making sure the file still compiles and the list still loads is enough.